The delivery order state mapper no longer builds against the reworked completed-order state model and the collection and pair helpers it now uses. The empty-state singleton, the success state's text property and its error property have all been renamed. The pair type exposes its values through accessors instead of public fields. The mapper has to be brought in line with these APIs so the order confirmation screen keeps getting the same view state as before: loading, error, tracking, contact phone, courier and map.

The mapper reduces a `CompletedOrderState` into an `OrderStatus2`. For the empty state it returns a status built with defaults mask 2045, which leaves only `loading` set to true. An error state becomes an error view. A success state unpacks the app constants, the completed order, the delivery status, a text value, the user, the address and a throwable. It decides `showTracking` from those. It then appends an optional `EmptyItem` and a trailing `SpacerItem`, picks the contact phone into a pair, and builds the map data. Delivery orders get courier, store and destination locations. Other orders get only the store location.

The need is purely to adapt to the surrounding code. The state classes now expose the empty singleton as `CompletedOrderState.EmptyState.empty` rather than `INSTANCE`. The success state's text is read from a property now named `timeZone`, and its throwable from `error` rather than `deliveryError`. That text still feeds the `deliveryText` slot of `OrderStatus2`. The name does not obviously match that use, so I want to look at the success state class and confirm the property really holds the delivery text before relying on it.

The pair holding the help flag and phone number is now read through `getFirst()` and `getSecond()`. That suggests it is a Kotlin-style pair with accessors rather than one with public fields. I need to check that the import and the code that builds the pair refer to that type. Otherwise the accessor calls will not resolve. The list append moves from `plusElement` to the `plus` overload that takes a single element. Since `SpacerItem` is not itself a collection, that overload should append it as one element and not try to merge it. I prefer matching the helper that is in use elsewhere over keeping a second, differently named variant. The sibling card factory has similarly moved onto `CollectionsKt`.

I keep the logic itself untouched. The `showTracking` condition still requires a user, an address, and either a delivery status or a delivery error. The empty item is still gated on `showTracking` and `appConfiguration.showEmptyItem`. The spacer stays last. The default masks 50 and 306 and the map data construction stay as they are. Reworking behaviour here would mix a mechanical rename with semantic change, and that makes review harder.

The edge cases are the ones the unchanged logic already handles. A status without a user or address must still turn tracking off. An error with no status must still turn tracking on when user and address exist. A null or blank phone must still clear the help flag. The renamed `error` property must keep meaning the delivery error, not some general failure, or `showTracking` will shift. I need to confirm that in the state class too.

Tests should pin the outputs. The empty state should map to a loading-only `OrderStatus2`. A success state with user, address and status should have `showTracking` true, the courier set and the delivery text taken from the state. Missing user or address should drop tracking. The item list should end with the size-10 spacer, with the empty item only when configured and tracking is shown. The help flag and phone should come from the "daas_phone" attribute when tracking and from the order's phone otherwise.